This file keeps its own private lookup for a column index on a SQLite statement, because of an old limitation in Room. The Room we use now presumably provides that lookup for statements. The file should rely on the library version so it doesn't carry its own copy, which could behave differently.

Right now the file defines a private getColumnIndexOrThrow that takes an androidx.sqlite SQLiteStatement and a column name. It looks the name up in getColumnNames() with indexOf and throws through require when the name is missing. The comment says Room 2.6 only reads columns from a Cursor. That helper is the only reason SQLiteStatement is imported here. I'm inferring the project is now on a Room whose androidx.room.util.getColumnIndexOrThrow accepts a statement, but I still need to check the dependency version before relying on it.

I'll drop the local helper and its comment, and replace the SQLiteStatement import with androidx.room.util.getColumnIndexOrThrow. Call sites stay as they are. I'll keep an eye on one detail: the library function may throw a different exception type or message for a missing column than the local require did, and it may match names differently. A test should pin down the index returned for an existing column and the failure for an absent one.